When a row effect is placed, the turn count is clamped to 1..6 twice on the same line pair: once for the stored Field and once for the cue sent to the view. The duplicated expression makes it easy for the two to drift apart. I want both to clearly use one clamped value so the shown duration always matches the real one.

Right now the method drops any existing effect for the same target and row. It then adds a new Field with the slot clamped to 0..8 and the turns clamped to 1..6. After that it calls v.cueRow with its own copy of the same 1..6 clamp. The two results match today, but only because the expressions are written identically. If someone changes the bounds in one place and not the other, the cue will show a duration different from what the Field holds.

I'll compute the clamped turns once into a local, span, and pass it to both the Field constructor and cueRow. I'm leaving the slot clamp inline, since it is used only once. Behaviour doesn't change: turns of 9 still becomes 6, and values below 1 become 1. A test should place an effect with out-of-range turns and check that the stored Field's turns and the cued duration both equal the clamped value.